The profile screen has two visible bugs. When a user changes their birthday, the confirmation handling is the one meant for the signature field. When a user changes their area, the handling used is the nickname one. This means the wrong field can be reported or refreshed locally after a successful save. Beyond that, every screen and fragment binds its view model through a hard-coded binding id, which breaks silently whenever the generated binding ids shift. Both problems should be fixed so each profile edit updates the right field and view model binding is reliable.

In the profile activity, the birthday update request subscribes with a SignatureUpdateObserver, given the chosen date string. The area update subscribes with a NicknameUpdateObserver, given the entered text. Those observers were probably copied from the neighbouring methods and never renamed, so success handling writes into the signature or nickname instead of birthday or area. The fix is to give each request its own observer, BirthdayUpdateObserver and AreaUpdateObserver. Those classes still need a look, or need to be created in the other files, so that each one updates the matching user field.

initVariableId returns the literal 2 here and in every BaseActivity and BaseFragment subclass I know of: feedback, login, find-password, main, settings, course list, download screens, splash, register, and the home, study record, order, mine and course detail fragments. The number 2 only means "viewModel" because of how the generated BR class happens to be ordered. Adding any binding variable that sorts earlier would quietly bind the view model to the wrong slot. Returning BR.viewModel, with the BR import, lets the compiler resolve it, and it fails the build if the layouts ever drop that variable name.

I also replace the bare 0 in the camera result check with RESULT_CANCELED. That is the same value, so behaviour stays identical and only readability improves. A test should confirm that saving a birthday changes only the birthday and saving an area changes only the area. It should also confirm that each converted screen still binds its view model.